Two tests in AppSettingTest each copy out the same three steps to reach the KT IPTV extra-service settings screen: open from the side menu, wait for the misc sub list, then navigate to ExtraServiceSettingFragment. I want these steps in one place, so that if the route to that screen changes (the list row, the navigation action, the wait condition), only one spot has to be fixed. Further IPTV tests should reuse it instead of copying it again. Test behaviour must stay the same.

Right now both theIptvSheetOpensFromItsHeaderBelowTheList and theIptvDevicesShowAsRowsInTheList do the same three things. They call openFromTheSideMenu. They idle the TestServer until the nav controller's current destination is ViewIds.miscSubListFragment. Then they navigate with MiscSubListFragmentDirections.actionMiscSubListFragmentToExtraServiceSettingFragment. After that the two tests split: one waits for the primary navigation fragment to be an ExtraServiceSettingFragment, and the other waits for the said list adapter to hold four items.

I'll pull those three steps into a private helper that returns the MiscSubActivity, so each test keeps its own wait and its own assertions. I'm not putting the "fragment is ExtraServiceSettingFragment" wait in the helper. The device-rows test waits on a stronger condition that already implies the fragment, and the other test still needs its own wait. Keeping the helper at "navigation requested" makes it fit both tests.

Ordering matters in the rows test. The TestServer.answer stub for /v1/me/stbs has to stay before the helper call, so the fragment's request gets the mocked two-device body. The doc comment that describes row 45 should sit on the helper, since the helper is now the code that stands for "the list's row 45." The existing test keeps its own comment. Nothing else needs to change, and no new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old path exactly.